The scoring code in PinYinSortProcessor uses single-letter locals such as n, t, q and l, so the matching logic is hard to follow and easy to misread. It needs descriptive names, with the scoring and matching behaviour left exactly as it is now.

The scoring function returns 0 for blank text. Otherwise it normalizes the query with StringUtils.normalize and lowercases both the text and the normalized query with the default locale. It then finds the query's index in the text and adjusts baseScore. It subtracts 10 when the text differs from the normalized query but matches it ignoring case, and returns 0 when the query is not found at all. The names n, t and q hide which value is normalized and which is lowercased. That matters because the first comparison uses the raw text against the normalized query, while the later ones use the lowercased forms. In the word-matching loop further down, l is the size of ss, and it is easy to mistake for the digit 1.

I am going with a pure rename: normalizedQuery, lowerText, lowerQuery and wordCount. I keep the forced unwrap of the normalize result, the locale choice, and every comparison exactly as they are. No callers change, since these are locals. The existing tests on scoring and matching should pass untouched, and that is what confirms the behaviour is unchanged.